Across the Conan test suites, recipe names are terse codes like "m1restore", "p2", "p3search", "r1", "h1" and "h4". Some of these sit right beside revision ids such as "r1" or package ids such as "p1". That makes paths hard to read and failures hard to trace to a test. Each test's recipe name should say what the test exercises, and none should look like a revision or package id, while every test keeps its current behaviour.

The restore-blob test works on a recipe named "m1restore" under the demo user and stable channel. It uploads a conanfile.py and a package conaninfo.txt, and it creates a stray blob named "/m1restore/readme.txt" in conan-hosted. After RestoreMetadataDriver runs, it checks that both assets come back with component name "m1restore" and their original bytes, and that the readme path does not become an asset. The same kind of coded name appears in the sibling tests. In the proxy tests "p2" sits next to package revision "p1", and in the REST tests a recipe called "r1" shares a path with revision "r1". A reader can easily mistake one segment for another.

I rename the recipe in each test to a word that describes it: "restoredrecipe" here, and "v2proxied", "proxysearch", "restproxied", "uploadurls", "digesturl" and so on elsewhere. A shared constant or helper is not worth it, because each name is local to one test. The one risk is a partial rename inside a test. In this test the name appears in both asset paths, the stray blob name, the component assertion and the absence check. If the blob name or the absence check kept "m1restore" while the assets moved, the skip check would pass for the wrong reason. Every reference within a test therefore has to change together. Names also need to stay distinct across tests that share conan-hosted, so that assets and search results do not collide.